In the type hierarchy view, a package fragment can end up listed more than once. This happens when several selected types share a package, or when a collection input names a fragment that is already listed. Each duplicate is processed again during the build. That costs time and progress ticks, and it reruns collection over a fragment whose node map and links are already set up. Each fragment should appear once and be built once, so that repeated input or selection leaves the existing hierarchy untouched.

Today `buildHierarchy` adds each selected type's package fragment to `fragments` with no check. `inputChanged` appends a whole collection with `addAll`. Two types in the same package, or a second input containing an already-known fragment, therefore leave duplicate entries. The build loop then visits a fragment again. It finds its node map in `fragmentTypeMap` and reuses it, and the collection code only guards against re-adding nodes with `containsKey`. The rest of the work for that fragment, inside the try block, still runs again. The result is redundant work, and probably duplicated links or edges.

I will deduplicate in two places. First, I will check `fragments.contains` before adding, both for selected types and for each element of a collection input. Second, in the build loop, when a fragment already has a node map, I will skip it entirely with `continue`. That skip also covers fragments built in an earlier run, which remain in `fragments`. Deduplicating the list alone would not stop those from being reprocessed on every rebuild. Before skipping, I still call `progressMonitor.worked(1)`, so the progress total, presumably sized from the fragment count, still completes. I keep a list with a contains check rather than switching to a set, so that order and the field's type stay as they are. Contains checks are linear, but fragment counts are small. The comments about rerunning need updating to say each fragment is collected once.

One edge case is a fragment whose earlier build failed partway. It now keeps its partial map and will not be retried. A test should select two types from one package, then call `inputChanged` with a collection repeating that fragment. It should assert that `fragments` holds the fragment once, that node and link counts are unchanged after the second build, and that the progress monitor still receives one tick per listed fragment.